The partial sign-up flow, for users who registered in short and still owe their personal data, should open as an ordinary screen in the main app's navigation rather than as a separate screen. Today that flow does not fit the main activity's navigation. When it is finished, or when the user backs out of the first step, it should close the way other in-app fragments close. On opening, it should land on the first sign-up step so the pager actually shows a page.

PartialSignUpViewController currently ends the flow by firing MarketsCloseScreenEvent. It does so in two places: after a successful MarketsSignUpActionResponseTO with an empty error, once it has requested a state machine update on UserInfoLO, and in processSignUpPreviousStepEvent when goToPreviousSignUpStep returns false because there is no earlier step. That event probably assumes the flow runs in a screen of its own. Now the main activity gains a PARTIAL_REGISTRATION destination that builds CosmosPartialSignUpFragment, and the events processor handles OpenPartialRegistrationEvent by restoring state to that destination. So the controller lives inside a fragment and should close that fragment. The generic CloseFragmentEvent does that, passing the controller and true. What exactly the true flag means in CloseFragmentEvent still needs a look, and both exits should pass the same value.

The second problem is that the pager shows nothing until a step is announced. onStart marks the partial data holder as started and then sets nothing. I'll call getDataHolder().goToFirstSignUpStep() right after setStarted(true). Doing it in onStart rather than in the constructor ties it to the lifecycle each time the fragment becomes visible. I should check whether re-entering onStart after a rotation or a return from the back stack would reset progress the user made mid-flow. If so, that is a behaviour to accept knowingly or guard against.

Separately, the view model now shows the partial registration dialog on the main thread, and I'll leave that in place. Tests should confirm that opening the destination shows the first step, and that a successful submit and back-from-first-step both close the fragment instead of leaving a blank screen. The error path should still show the message and keep the screen open.